The settings screen tests cover the update check only when the stub server offers a newer version. There is no test for the case where nothing newer exists. In that case the new-version badge should stay hidden, and tapping the update row should show a "当前已是最新版本" toast. Separately, the sign-out test should also confirm that the settings screen closes after the user signs out.

The stub server's versions list starts with an entry newer than the installed app. Because of that, the existing settings tests only ever see the "update available" branch. StubServer keeps its data in a private field named db. That field's type in turn keeps a JsonObject in its own private field, also named db. No public hook for removing a version is visible to me, so for a single test I'll reach in through reflection: walk both fields and drop the first element of "versions". I'm assuming that entry is the newer one, which I still need to check against the stub data. Adding a setter to the stub server only for this would be heavier. Reflection keeps the change in the test, although it depends on those field names staying as they are.

The new test removes that entry before opening settings. It asserts that img_new_version is not shown and that clicking linear2 (the update row) produces the exact toast "当前已是最新版本". I also need the Gson and reflection imports. In the sign-out test, after checking the Boot intent and the cleared isLogon flag, I'll add assertTrue(set.isFinishing()). Without it, a screen that stays open after sign-out would pass the test.